The grid row adapter, like the image list adapter, still sits on the in-house `recycler` base (AdapterRefresher and ChannelViewHolder). It is the odd one out now that the other list adapters in the app extend the standard AndroidX RecyclerView adapter. Move it onto the stock adapter API so it binds, creates and attaches rows the way the framework expects. Row focus and selection behaviour must stay the same.

Today GridRowAdapter extends AdapterRefresher and overrides its hooks: bindViewHolder, createViewHolder and attachViewHolder, all typed on ChannelViewHolder. The bodies already cast to TextViewHolder, inflate layoutId, and set focusability from parentAdapter.isActivated() on attach. They do not depend on anything specific to ChannelViewHolder beyond itemView. The sibling ImageListAdapter is being moved to RecyclerView.Adapter in the same pass, and the new adapters are written against it directly. So the sensible fix is to do the same here: extend RecyclerView.Adapter and rename the hooks to onBindViewHolder, onCreateViewHolder and onViewAttachedToWindow, typed on RecyclerView.ViewHolder, with @Override so the compiler confirms each one really overrides. Keeping AdapterRefresher as a shim would leave two adapter hierarchies side by side for no gain.

TextViewHolder probably has to extend RecyclerView.ViewHolder now instead of ChannelViewHolder, and I still need to check that. I also need to look at callers that called the old AdapterRefresher methods or refresh helpers, since they must switch to notify* calls. The attach hook was already marked @Override, so the new name has to match the framework signature exactly, or the class will not compile. A test should confirm three things: items report focusable only while the parent is activated, the item count still equals maxValue − minValue + 1, and binding a position sets the expected text.